Drafts whose upload fails stay stuck. The only way to requeue them is the automatic resync in the session view model, and that covers network failures only. Users need a drafts screen that shows each draft's upload state and failure message, lets them retry a failed upload, and lets them delete any draft.

Today the session view model's resync takes every FAILED draft whose failureReason is NETWORK, marks it PENDING, and builds its own PostUploadWorker request. That request waits for a connected network, carries a "draft_upload_<id>" tag, and is appended to the unique "post_upload_queue" with APPEND_OR_REPLACE. CreateServicePostViewModel builds the same request again after saving a new draft. A manual Retry from the drafts screen would need a third copy. I'd rather move the construction into one helper next to toWorkData and call it from all three places, so the queue name, policy, tag and constraint cannot drift apart.

Here the loop and the syncLock handling otherwise stay as they are. Retry should first set the row back to PENDING and clear the failure fields, then enqueue. A test should check that retrying a failed draft appends to the same unique queue, keeps the per-draft tag, and clears failureReason and failureMessage.